The test base class always starts the stub server on port 18080, no matter which API address the app is configured to use. If the configured API URL's port changes, tests talk to nothing. The stub server should listen on whatever port the app's configured API URL uses.

Right now startServer in AppTest calls StubServer.start(18080). That number has to match the port inside the app's api_url string resource by hand. Nothing ties the two together. If someone edits the resource, every test that hits the network quietly points at the wrong port. I want the port to come from the single place the app already reads, R.string.api_url. I'll parse it with android.net.Uri and take getPort(), which needs the Uri import. I could keep a separate test constant, but that only moves the duplication somewhere else.

There is one edge case. If api_url has no explicit port, getPort() returns -1, and StubServer.start would get a nonsense value. So the URL probably needs an explicit port, and I should check that the resource has one. A test should confirm that requests the app makes during a test reach the stub server.